The Mozzarella axe registration carries redundant casts: the supplier result is cast to Item, and a literal 1 is cast to int in the repair ingredient. They add noise and hide intent. Strip them so the code reads cleanly, with no change in behaviour.

Right now initElements registers a supplier that builds an AxeItem with an anonymous IItemTier and casts the result to Item before it reaches elements.items. AxeItem is already an Item, so that cast does nothing. The same goes for the (int) (1) inside the ItemStack built in func_200924_f, because 1 is already an int literal. I drop both casts and leave everything else alone: the 1164 durability, the 1f and -3f arguments, BasicCheeseItemGroup.tab, the "mozzarella_axe" registry name, and the on-each-call read of MozzarellaItem.block that the comment explains.

The sibling tool and armor elements have the same two casts and get the same cleanup, so the set stays consistent. The armor file also casts a sound lookup to SoundEvent. Target typing of the lambda to the element supplier's type still has to compile without the cast, and I'll confirm that with a build. Nothing new needs a test beyond checking that the items register and repair as they did before.